The update test clicks the install button without any app on the simulated phone that can open an APK, while the open-file test builds its own text viewer inline. Tests that hand files to other apps should share one way of declaring a viewer that matches real phones.

Right now the open-file test in PhotoJobsTest registers a fake reader activity with Robolectric's package manager. It uses an ACTION_VIEW filter for "text/plain" with CATEGORY_DEFAULT, and only then clicks the open action. The update test needs the same setup for "application/vnd.android.package-archive" before pressing the positive button on the offer dialog. Without a matching activity, the app probably can't resolve the install intent, or it may take a fallback path. Either way, the test would not exercise a real phone. Copying the block into that test would give me two versions that could drift apart.

So I'm moving it into a static helper on AppJobs that both test classes extend. The helper takes a MIME type and uses the application's package manager through RuntimeEnvironment, so it doesn't need an activity. It uses one viewer component. addActivityIfNotPresent lets it be called more than once, and each call adds another filter to the same activity. The open-file test should still check that the started intent is ACTION_VIEW. The update test should check that the install intent gets started once a viewer exists.